The team chats presenter no longer compiles against the updated APIs it depends on. The public groups repository now exposes sorted public groups through a method call rather than a property. The analytics event types for opening a public group and for the team chats list have renamed their constructor parameters. The presenter still uses the old names in several places: when it starts, when a public group is clicked, and when it reports which groups were viewed. It needs to build again, with behaviour unchanged, so the screen and its analytics keep working.

Today the presenter reads `publicGroupsRepository.sortedPublicGroups` in three places. The first is in `start()`, where it feeds the combined groups stream. The second is in the click handler, where it is passed to `groupDataManager.publicGroupDbClickObservable`. The third is in the zip with `myTeamDataManager.myTeam()`, which takes the first emission. The repository now exposes this as a function, `getSortedPublicGroups()`; the groups browser already calls sibling methods like `getSortedPublicGroupsOptionAndTeamId()`. So each of the three reads becomes a call. The stream is the same, so `firstOrError()` and the combination logic stay as they are.

The analytics payloads need more care. In the click-event construction, `groupSize`, `groupTopic`, `chatPublicGroupsSortOrder` and `fromResultedScreen` become `groupMembers`, `groupTopicId`, `listIndex` and `resultedFrom`. I want to map them by meaning, not by position. Participant count goes to `groupMembers`. The first topic goes to `groupTopicId`. The local `groupSize` value, which was passed as the sort order, goes to `listIndex`. The source screen goes to `resultedFrom`. In the list-viewed event, `groupSizes` becomes `groupMembers` and `groupsActivityIndicatorState` becomes `publicGroupsActivityIndicators`. The values passed stay identical. The local variable named `groupSize` feeding `listIndex` is confusing, but renaming it is outside this fix and I leave it.

Other presenters are being updated the same way for renamed named arguments, and I'll follow their style. A test should check that the group-click analytics event and the list-viewed event carry the same values in the renamed fields as before. In particular, `listIndex` must receive what used to go to the sort-order field, and the participant count must land in `groupMembers`. It should also check that the click path still resolves against the repository's sorted groups.